The typed-address test in LocationSearchTest stops halfway through the real flow. After the address is submitted, it skips the screens and drives the results view model directly. It pokes a location query into a fake event handler and checks the spot ids and raw prices in the emitted state. That proves the view model works, but not that a user sees anything. The test should keep going through the app as a user would: press the form's search button, see the results map, open the list, and read the names and prices the rows show, nearest first.

Right now the test opens the search form's address row, types "500 Canal St, Chicago" into the location search screen and submits it with the IME search action. It then waits for the user repository's latest search to carry the geocoded address and checks that the shared SpotSearchViewModel says "manually entered". After that it leaves the UI. It builds SpotSearchViewModel2 with the factory, attaches a hand-made EventHandler backed by a PublishSubject and fires a LocationQuery. It then asserts on the first ResultsSearchState: ids 103, 102, 101 and lowest prices 2400, 1200, 1800. None of that goes through the screen the user would actually land on.

I want the second half to follow the real path. After calling chooseThreeHoursTomorrow on the shared view model, I click the PowerBookingFragment's plainButton, which probably opens SearchResultsMapFragment. I wait for its card recycler to hold three items, then fire the toolbar menu's show_list action to reach SearchResultsListFragment. There I read each row's name and priceAmount text views. The expected rows are "Union Station Parking" at "$24", "Lake Plaza Lot" at "$12" and "Harbor Street Garage" at "$18". That is the same order and the same cents values as before, now formatted as dollars. This is worth checking on screen: it catches wiring and formatting problems that the view-model assertion never could.

In Robolectric, RecyclerViews don't lay themselves out, so childCount stays zero and the adapter may never bind. Inside each await I measure and lay out the view before checking: 1000 by 1000 for the cards and 1000 by 5000 for the list, tall enough for three rows to be real children. The list fragment has no getBinding accessor that I'm relying on, so I bind ResultsListBinding to its requireView(). The map fragment hosts a map view, which will probably fail under Robolectric. I add ShadowMapView to the @Config shadows next to DeviceGeocoder. That shadow lives in the same test package, and I still need to confirm it does what the map needs.

The existing fragment lookups were copy-pasted awaits that walk the fragment tree to a fixed depth. The form sat two child levels down and the location screen one level down. The new screens probably sit at one of those depths too, but I'd rather not guess which. I pull this into a private reified inHost<T : Fragment>() helper. It gathers fragments one and two child levels below the activity's top-level fragments, filters by type, and waits until the match has a view. It needs to be inline to use the reified type, and found has to be a var captured by the await lambda. Using it everywhere also shortens the address-typing steps.

Once this is in, several things are no longer needed. The results EventHandler object goes, along with its PublishSubject, Action2, UiState, LocationQuery, SearchState and SpotSearchViewModel2 imports. I need to check whether `seen` and `factory` are still used elsewhere in the class, since other tests may rely on them. I add the Fragment, TextView, ResultsListBinding and the two results-fragment imports.

The test should pin down the geocoded address being saved and the search source being "manually entered". It should then check three map cards and three list rows whose names and displayed prices match nearest-first order for the chosen three-hour window tomorrow. The assertion is on the text the user actually reads, not on internal ids.